The sheet controller and related UI code still go through a custom composer wrapper and its cast to the implementation class. This needs to move to the standard Compose runtime Composer API so these composables work against the real runtime, not a parallel abstraction.

Right now rememberSheetState takes a UiComposer and casts it to UiComposerImpl before reading rememberedValue. Only on the first composition does it build the snapshot, and later recompositions reuse the remembered value. The wrapper types mirror the runtime's Composer and ComposerImpl, and the project is moving every call site over to the runtime types together. I'm changing the parameter to androidx.compose.runtime.Composer and the cast to ComposerImpl, and adding the two imports. The remembering logic stays as it is.

I'm not keeping an adapter layer. A half-migration would make callers pass one composer type into functions that expect the other. Elsewhere the argument order of shouldExecute flips, skipGroup becomes skipToGroupEnd, and the sentinel becomes Composer.Empty. So I should probably check the rest of this file for any comparison against the old empty sentinel, or for other wrapper calls past the part I'm editing.

A test should confirm that the remembered state is created once and reused across recompositions.